In the abstract video player, several boolean parameters are named just `z`, so a reader cannot tell what they mean. This concerns the completion notification, completed-progress update and stop paths. Give them descriptive names so intent is clear at each use site, with behaviour unchanged. This matters because these flags gate completion callbacks and finish reporting under continue-play mode.

Right now `notifyComplete(boolean z)` calls `progressCallback.onComplete()` only when continue-play is off or `z` is true. `updateCompletedProgress(boolean z)` calls `reportFinish()` and may clear `stateFlags` when continue-play is on, `adInfo` is present and `z` is true. The Javadoc on `notifyComplete` says that in continue-play mode, external callers are notified only on an active end. So the flag marks whether playback reached its full end rather than stopping partway. I'm naming it `fullDot` in both methods to keep them consistent. For `stop(boolean z, int reason)`, the flag is probably whether the user triggered the stop, so `byUser` fits. I'll confirm that against the interface or base declaration in `BaseVideoPlayer` and its callers.

This is purely a rename of parameter names. Conditions, call order and the 64 flag checks stay identical, and Java parameter names don't affect overriding or callers. No test should change outcome. Existing completion and stop tests should keep passing as they are.